MainNavigation reaches into fragment-library internals through unclear single-letter names. It reads a raw list field to count back stack entries, checks internal state before writing arguments straight into a fragment field, and calls the messaging topic subscription through an unnamed entry point. This is brittle, hard to read, and breaks whenever the library changes. The activity should use the public AndroidX fragment and Firebase Messaging APIs while keeping its current behaviour. That covers the back-press redirect to MyTrips, how the home fragment gets its arguments, the airline config request, and the FCM topic subscription.

Right now the back-press path casts the result of e() to u and reads its field j, a list of c.l.a.a_2 records, to get a stack count. A null list counts as 0. When the count is exactly 1 and backFromBookingHold is 1, MyTripsActivity starts. I want getSupportFragmentManager().getBackStackEntryCount(), which returns a plain int and never a null list, so the null case simply goes away. I update the comment to match. The condition itself stays the same: count equal to 1 and the flag equal to 1.

When the home fragment is created, the code checks fragment.g >= 0. If so it takes fragment.t, throws IllegalStateException when that manager reports saved state, and then assigns fragment.i = data. That is the argument-setting guard done by hand. setArguments(data) enforces the same rule through the public API, so I call it and keep the comment about saved state. The fragment is brand new, so the guard should not fire in practice either way. DialogHelper.showFragment now takes a FragmentActivity, which this activity probably is through DrawerMenuActivity, but I still need to confirm that.

In the config fetch, the request helper is renamed to BookingHelper.sendRequest. TrackMyBagsFragment uses the same name, so the call keeps its arguments and only the name changes. The opaque e.j.c.i.a_2.a().a(topic) becomes FirebaseMessaging.getInstance().subscribeToTopic with the FCMTopic string. The c.l.a.u import goes and the FirebaseMessaging import comes in. A test should check that pressing back with one stack entry and fromBookingHold equal to 1 opens MyTripsActivity, and that any other count keeps the default handling. It should also check that HomeFragment receives the intent bundle as its arguments and that the topic subscription runs during startup.